Several views copy values into throwaway locals just to use them once: a `temp` string before adding "..." to a long name, and a `final` copy of the cached location for the map refresh listener. This clutters the code. It should read directly, and what users see must not change.

When `mHName` has 25 or more characters, the header currently stores `mHName.substring(0, 21)` in `temp` and then sets `temp + "..."`. I can pass the substring straight into `setText` and keep the same text. The refresh button's listener calls `refreshMap(cachedLocation1)`, where `cachedLocation1` is a `final` copy of `cachedLocation`, made because of the old rule that anonymous classes can only capture final locals. I want the listener to use `cachedLocation` directly and to keep only the note that refresh does nothing when there was no cached fix.

Before I drop the copy, I need to check how `cachedLocation` is declared. If it is a local, it must be effectively final and the build must target Java 8 or later. If it is a field, a click would read whatever value it holds at that moment rather than a snapshot, and I need to confirm that is acceptable. The same inlining applies to the truncation in DrProfileView, InitialView and AboutLocationListRow, to the dialog's `cont` in AboutLocationListRow, to `varNotificationURL` in AboutDataHolder, and to the `MtDrawableManager` local in AboutUs. A test should pin the truncation boundaries: a 24-character name shown in full, and a 25-character name shown as 21 characters plus "...". It should also check that refresh with no cached fix does nothing.